The time helpers in TimeUtils are hard to read. Some variables have vague or misleading names. In the duration parser, a value named as if it held hour-minutes actually holds total seconds. The millisecond conversions mix raw literals such as 60L * 60L * 1000L and 1000 with the platform's named time constants. I want these readable and consistent, so the arithmetic can be checked at a glance and future edits don't misread what a value holds. No behaviour should change, and offset parsing and event formatting should give exactly the same results.

Three spots need attention. The timezone-offset parser splits the text after position 19 on ":" into an array called temp. It multiplies the hours by 60L * 60L * 1000L and the signed minutes by 60L * 1000L. formatTimeForEvent compares against a bare 1000 and divides by 1000. The duration parser at the bottom already uses DateUtils.SECOND_IN_MILLIS, but it has two misleading names: time holds hours converted to minutes, and hourMinutes holds total seconds. So the file uses the DateUtils constants in one place and hand-written literals in others, and the names hide what each value holds.

I'll rename temp to offsetParts, and time and hourMinutes to hoursInMinutes and totalSeconds. I'll also replace the millisecond literals with DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS, since DateUtils is already imported and used. I'll leave the 60L factors in the duration parser alone. They convert hours to minutes and minutes to seconds, not to milliseconds, and swapping in a millis constant there would be wrong. These constants are Longs, so the offset expression still evaluates in Long, just as it did with the L-suffixed literals. The value >= SECOND_IN_MILLIS comparison keeps the same boundary: 1000 still prints "1s", 999 prints "999ms", and division still truncates.

None of the edge cases move. An empty offset, a part count other than two, and a NumberFormatException all still return 0L. The minute sign still follows the hours' leading "-". Tests should pin that "-05:30" gives -19800000 ms and "+13:00" gives 13 hours in ms. They should check that 999 formats as "999ms" and 1999 as "1s", and that "01:02:03" parses to 3723000 ms. Other files may use similar literals and probably need the same sweep.